The theme's colour helpers have numbered names like getSchemeColor5, getSchemeColor6 and getSchemeColor7. These say nothing about the colour they return, so screen code is hard to read and easy to get wrong. Call sites should use helpers whose names describe the colour, and every screen should look exactly as it does now.

The account screen scaffold sets its Scaffold containerColor from MaterialTheme.colorScheme.getSchemeColor6(). It keeps zero content window insets so the content gets no system bar padding. The same numbered helper backs the container colour of the add, search destination, result, register, active passengers, calendar and support screens. The calendar gradient also uses getSchemeColor7 and getSchemeColor5. A reader cannot tell from "6" that this is the off-white background, and that is the whole problem.

I am switching to the descriptive theme extension getOffWhite in this scaffold and doing the same at every other call site. The calendar gradient uses getNavy and getBrightBlue in place of 7 and 5. The theme file has to define these names with the colour values the old helpers returned, so nothing visibly changes. I am replacing the old names rather than keeping aliases so no numbered name lingers. I still need to check that every screen is updated so the build succeeds. A screenshot or colour test should confirm the container colour is the same before and after.